When a rich text entity is saved and loaded again, some of its settings come back wrong or are lost. The vertical margin trimming flag is not kept. Column format, vertical input, weeding and uniqueness are not written at all. Saved designs should reproduce these settings exactly.

Right now RichTextEntity.serialize writes isFixedSize twice. According to the existing comment, the second copy is what deserialize reads back only for schema versions above V_11 and below V_33. So in that slot the trimVerticalMargins value never reaches the stream, and whatever is read there is the fixed-size flag again. The writer also stops after the data scheme id, column and row. It never writes columnFormatIndex, isVerticalInputEnabled, weeding or isUnique, so a reader that expects them probably runs short or misreads what follows.

I'll write trimVerticalMargins in that second slot and add the four fields after the row, so the writer follows the reader's layout. Weeding can be null, so I write -1 in that case and otherwise its ordinal. The reader's mapping of -1 back to null still needs a check.

The other entity writers are being brought in line with their readers at the same time. This includes the barcode, group and image entities, ColumnFormat, DataPlacementInfo and DynamicPropertiesHolder.

A test should round-trip an entity with trimVerticalMargins different from isFixedSize, a null weeding and a non-null one, and a non-default column format index. It should then assert field equality and that the whole stream was consumed.